The photo resource code repeats the JPEG MIME type as a literal string in one place, while the rest of the class uses the shared JPEG MIME type value. If the two ever differ, a photo's own type may not match the type the resource advertises, and the original file may be re-rendered when it could be sent directly. The class also has clutter: fully qualified collection types, redundant casts, accessor calls with casts back to int, and temporary variables returned right away. Please unify the JPEG type and tidy these spots without changing other behaviour.

When the file extension is "jpeg" or "jpg", the type-detection code sets mimeType to the literal "image/jpg". The code that builds the advertised types uses jpgMimeType for the JPEG entry, both when the source is a JPEG and as the second type for non-JPEG sources. Later, sendInternalFile is true only if returnedMimeType.equals(imageFileMimeType). The file's own type and the advertised JPEG type therefore come from two separate sources. If jpgMimeType holds any value other than "image/jpg", a native-size request for a JPEG will not match, and the original file gets rendered again. Using jpgMimeType in the detection branch puts the value in one place. I am not assuming what value it holds; the point is that both sides read the same one.

The rest is tidying. Every java.util.Map becomes Map: the copyProperties signature, the maps array with its element type, and the local map and map2 variables. The file needs an import of java.util.Map for that. It probably has one already, since Iterator is used unqualified, but I still need to check the imports; if it is missing, the build breaks. The (int)returnedSize.getWidth() and getHeight() calls become direct reads of the width and height fields. That matches how maxDimension.width is assigned later, and assumes returnedSize is a java.awt.Dimension or something with int fields. I need to confirm its declared type before relying on that.

The (ImageLoadData) cast on renderRequest.getResult() can go only if the render request's type is generic over its result type. If it is a raw type, removing the cast will not compile, so I need to check its declaration. Returning byteArrayOutputStream.toByteArray() directly, and returning the concatenation straight from toString(), only removes single-use locals. renderRequest.releaseNode(path) and destroy() still run before the bytes are returned, exactly as now.

I am not going further, for example by making copyProperties generic or changing its raw Map parameter. ImageOptions.applyDimensions and possibly other callers take raw maps, and widening the change would touch code outside this class for no gain.

A test should request a JPEG at its native size with the JPEG type and check that the original file is sent rather than re-rendered. That pins down the agreement between imageFileMimeType and the advertised type. A second check should confirm that a TIFF source still advertises both its own type and jpgMimeType, with dimensions applied to each map.